In two places, the SAP BAPI/IDoc notation explorer writes the SAP connection properties to a temporary ".jcoDestination" file in the working directory so JCo can read the destination. It then deletes that file. If writing the properties or looking up the destination fails, the file is never deleted. Each failure then leaves a file holding the SAP connection settings behind. The temp file should always be removed once the destination lookup is finished, whether it succeeds or fails.

Both methods that call SAP build their connection the same way. They create a File named from a random UUID plus the current time and "tmp.jcoDestination". They open a FileOutputStream, store configuration.getSAPRequestProperties() into it, and close it. Then they call JCoDestinationManager.getDestination with the file name minus the suffix, and only after that call tempFile.delete(). The delete is a plain statement after the lookup. So any exception from the FileOutputStream, from Properties.store, or from getDestination (a bad config or JCo rejecting the destination are the likely cases) skips it. The file stays on disk with the connection properties in it.

The fix I want is to put the write and the lookup in a try, with tempFile.delete() in a finally. To do that I declare JCoDestination connection before the try and assign it inside. On an exception, control leaves through the finally and never reaches the later use, so Java's definite-assignment rules are satisfied. I considered try-with-resources for the stream. It would also close fos on failure, and that matters on Windows, where an open handle can block the delete. But the issue is the leftover file, so I keep the existing explicit close to stay close to the current code. The stream leak on a store failure is worth revisiting. I also leave the outer try and the RequestExecutor usage as they are, and I apply the same edit at both call sites so they stay in step.

A test should force getDestination, or the property store, to throw. It should then check that no "*tmp.jcoDestination" file is left in the working directory. A second test should check that the file is also gone after a successful lookup.